In DbTools, `openEnv`, `openDB` and `insert` each return a boolean success flag. The flag adds nothing: open failures are already logged inside the methods, and `insert` only repeats the status of the underlying put. These three methods should become plain void operations. Failures should still be logged, and successful calls should behave exactly as they do today.

Right now `openEnv` builds an `EnvironmentConfig` from `readOnly`, with creation allowed only when not read-only, and constructs the `Environment`. `openDB` calls `closeDB()` first, then opens the named database with the read-only and duplicates settings. Both catch `DatabaseException` and `IllegalArgumentException`, log "Could not open environment/database ..." with the message, and return false. Otherwise they return true. `insert` returns whether `db.put` gave `OperationStatus.SUCCESS`. The logging already reports the open failures, so the boolean just duplicates it and makes the API look like callers are expected to branch on it.

I'll make all three void and keep the try/catch and log lines unchanged, so observable behaviour other than the return value stays the same. I'm not switching to rethrowing exceptions. That would change how callers handle failures, and this task only drops the unused flag. The call sites still need a look: if any of them uses the result in a condition, it won't compile once the methods are void. On a failed open, `env` or `db` keeps whatever value it had before, and for `openDB` that comes after `closeDB()` has already run. A test should check that opening an invalid directory logs an error without throwing, and that `insert` followed by a read still returns the stored data.